The referee page content model is moving to idiomatic Kotlin, with plain mutable properties in place of Java-style setter methods. The referee page factory still calls the old setters, so it no longer compiles. It should fill the page's profile and career content through the new model, with the same behaviour as before.

Today `RefereePageFactory` takes `RefereePageContent.EMPTY_PAGE` and, when `input.data` is present, calls `setRefereeProfileContent` with a newly built `RefereeProfileContent`. That content includes the penalty value formatted with `String.format("%.2f", ...)`, with any comma replaced by a dot. The factory then calls `setRefereeCareerContent` with the result of `refereeCareerConverter.convert(it)`. Since `RefereePageContent` now exposes `refereeProfileContent` and `refereeCareerContent` as Kotlin `var` properties, those explicit setter methods probably no longer exist. Assigning to the properties directly is the natural fix. It keeps the change to two lines and avoids an extra builder or copy, which would change more than this task needs.

The field mapping, the null-to-empty-string fallbacks and the penalty formatting stay exactly as they are. When `input.data` is null, the factory still returns the page without setting either field. The factory mutates the shared `EMPTY_PAGE` instance, so I should look separately at whether that object is shared across calls. Other callers of the old setters also need a look. A test should check that profile and career content are set from the input, including the dot-separated penalty value.